PlaybackPositionTracker.update still refers to engine types by opaque short names (d80, w82, mf2). That makes the position and stall logic hard to read and review. The types should carry descriptive names here, matching the rest of the codebase, with no change in behaviour.

Today update() pulls the player from the host and holds it as a d80. It reads the timeline as a w82 and converts the period's positionInWindowUs with mf2.h0. The logic itself is fine: the state-2/playing/suppression check, the ad-adjusted position, and the buffered amount clamped at zero. The trouble is only that the names say nothing. Other classes are moving to descriptive names at the same time: Player now extends BasePlayer and returns Timeline from v0, and PositionWatcher uses BasePlayer and Timeline. So this file has to follow, or it stops compiling against the renamed types.

I am only changing the declared types and the static helper reference to BasePlayer, Timeline and EngineUtil. I am not renaming the short methods such as F, z, q0, v0 or h0 here. That would spread into every caller, and it can be done separately. Nothing in the control flow changes. Existing tests of the started/dispatch behaviour should pass unchanged. What matters is that the build resolves every renamed type across the affected files.